When the timer screen is left and reopened, its list of timer options misbehaves. Entries can pile up as duplicates, and the list can come back empty or stale. Each time the view is recreated, it should show exactly the current options.

In loadOptions I read the timer options from UserManager and fill the options list, which appends server entries or the four defaults. The options list is never cleared first, so every reload stacks another copy on top of the old entries. The else branch covers the "already loaded, data changed" case. It only calls notifyDataSetChanged on the existing adapter. But once the view is destroyed and recreated, the new rv_timer has no layout manager or adapter attached. Notifying an adapter that nothing displays does nothing. Separately, rv_timer keeps a reference to the adapter after onDestroyView, which probably holds on to the old view hierarchy.

So I clear options before refilling it. In the reload branch I also give rv_timer a fresh WrapContentLinearLayoutManager (vertical) and set the adapter again before notifying. Recreating the adapter would also work, but it would lose the click listener wiring done in the first-load branch, so reusing the adapter is simpler. In onDestroyView I null out rv_timer's adapter before ButterKnife.unbind, because after unbinding the field is gone.

A test should destroy and recreate the view, then check that the list is shown, that the item count matches the source list, and that there are no duplicates.